The attached-gear item controller contract currently requires every implementer to expose a TackleBoxController. Feed items should not depend on the tackle box controller. The contract should stop requiring it, while the attached-gear view model keeps the controller it is constructed with.

Today AttachedGearViewModel takes tackleBoxController as a constructor property marked override. That means FeedAttachedGearViewItemController declares it, so anything that holds the item controller can reach the tackle box controller. The other members of the contract are layoutViewModels and the lateinit itemClickHandler, and those look like what item views actually need. The tackle box controller is probably there only because the view model happened to have one. I am dropping the member from the interface in its own file. Here I keep tackleBoxController as a plain public val rather than making it private, because code outside the class may still read it. That still needs a look before it can be narrowed.

Once the interface no longer declares the member, the override modifier would fail to compile, so it has to go. I also need to find any other implementers of FeedAttachedGearViewItemController and any item-side code that reads tackleBoxController through the interface type. Those call sites must either receive the controller another way or stop using it. Nothing about the load order for loadAttachedGears changes. A test should confirm that the view model still builds with a TackleBoxController. It should also confirm that attached-gear loading and click handling behave as before.